PushSinkFactory decides between the ccim and rongy push sinks by reading plugin state from AppConfig. The rest of the push code now reads plugin state from the session's plugin configuration. The sink choice should come from that same source, so it cannot disagree with the rest of the push code.

Today getSink reads AppConfig up to three times when no sink is cached. It picks ProviderPushSink when "ccim" is enabled and "ccim_need_push_token" is not "0". Otherwise it picks RongPushSink when "rongy" is enabled. If neither applies, it returns null. The neighbouring push code is moving to session-based plugin lookups. PushHelper now asks ICommonInfoProvider.pluginEnable("message"), and PushChannelConfig reads AppSession.getPluginConfigValue. So this factory would be the one remaining reader of the old source.

I'll switch both checks to AppSession.getInstance(): pluginEnable for the two plugin checks and getPluginConfigValue for the ccim token flag. I'll keep the same comparison against "0" and the same ccim-before-rongy priority. I considered going through ICommonInfoProvider as PushHelper does. Using AppSession directly matches PushChannelConfig in the same package and avoids a service lookup.

One edge case needs a look: what getPluginConfigValue returns for a missing key. If it returns null or "", that is still not "0", so ccim wins, as before. A test should pin down the sink picked for each combination of plugin flags and token flag, including when both plugins are off.